Opening a chapter is assembled by hand in several dialogs. Each one builds its own launch of the chapter reader and repeats the same extras. The chapter picker in ChapterModal should open a chapter through the same shared path as the other dialogs, so the extras cannot drift apart.

Right now ChapterModal's onClick saves the picked chapter as "last" plus bookName in the prefs. It then builds an Intent for YourselHimsel and puts in Book, Chap (which + 1), ChapQuant and BookName before starting the activity. DisplayHelper repeats the same steps and adds Ver and Daily. Having this in two places means a new extra or a renamed key has to be changed in each dialog. That is why I'm sending both through one openChapter on AppHelper.INSTANCE, which the file already uses for prefs, rather than keeping the Intent code in each dialog.

ChapterModal never set Ver or Daily. To keep what the reader gets the same, I pass 0 for both and assume the reader's defaults for absent extras are also 0. That assumption still needs a check. The Intent and YourselHimsel imports go away. A test should confirm that picking chapter N still starts the reader with Book, Chap = N, ChapQuant and BookName as before.